The boolean array passed alongside the cubes to AddOrUpdateCube is called ageGroup in the client stub and the local call path. Nothing about it concerns age groups; each flag says whether the matching cube is being added or updated. The misleading name makes the stub hard to read and invites wrong use. The parameter should have a name that says what it means, with no change to wire behaviour.

Right now the stub's AddOrUpdateCube takes cubes, a boolean[] named ageGroup, and a CubeResultSeqHolder. The remote path writes cubes and then the flags with BoolSeqHelper, invokes, and reads the CubeResultSeq into result.value. The local path hands the same three arguments to the servant's AddOrUpdateCube. I'm renaming ageGroup to isAdd in the signature, in the write call, in the comment that states the marshalling order, and in the local servant call. A rename is enough because CORBA parameter names never go on the wire. Only the order matters, and cubes-then-flags stays as it is. Changing types or the IDL would be out of scope.

The POA skeleton uses terse names too, the dispatch table m and the stripped name asp. I'm renaming them to opNames and amiOp and updating the case-number comment to match. The table contents and their sorted order stay the same, so the binary search and the case indices don't change. The operations interface and any IDL probably still use the old parameter name and need a look for consistency. A round-trip test should check that the flags reach the servant in the same order, both remotely and locally.